In the related articles list, an article with no usable image still shows an image, either another article's picture left on a recycled row or one that a late-finishing load drops in. Rows without an image should show no image so the list never puts the wrong picture next to an article.

Right now the bind code loads an image with Picasso only when `article.images` is non-empty and its first entry has `imageUrls`. In every other case it leaves the ImageView alone, and the comment says as much. Because views are recycled, the `image` view may still hold the drawable from the article it showed before. A Picasso request started for that earlier article may also still be pending and finish later, putting the old picture into the row. So the problem is the missing else branch, not the loading path.

In the else branch I'll cancel any pending request on `image` with `Picasso.get().cancelRequest(image)` and then clear it with `setImageDrawable(null)`. Cancelling first matters, because clearing alone could be undone by a late callback. I could set a placeholder instead, but nothing in this code defines one, so clearing is enough. I'll also update the comment. A test should bind an article with images, rebind the same holder with an article whose `images` is null or empty, and check that the drawable is null and no stale load lands afterward.